In the request sender for code 24, the local holding the stored "pasuser" value is misspelled as `_passwrod`. That makes the code harder to read and search. I want it spelled correctly so the name matches what the variable holds and is consistent with the other SMS senders being cleaned up alongside it.

Right now `_sendtaeed2request` hides the keyboard, checks that "pasuser" and "phoneset" are filled, and reads "pasuser" into `_passwrod`. It then builds the body as that value plus ".24." plus the `_edphone2` text, sends it to the phoneset number, and records the entry with `_setesimtext2`. The only problem is the typo in the local name. Searching for "password" misses it, and it reads like a different variable. I'm renaming it to `_password` in its declaration, its assignment and its use in `_send`. The value and its use stay the same, so the outgoing message text is byte-for-byte identical.

Other sender methods are getting the same treatment. Their `_username` locals hold "pasuser" too and are becoming `_password`. Any check here should confirm that the code-24 body keeps the shape pass + ".24." + number.